On the color-string selection screen, coming back from the search screen, or any other screen, after scrolling past page 1 reloads only the current page. A failed load-more also leaves the page counter advanced. The list should refresh from the start on return, and a failed page should be retried.

Right now onResume calls requestData(page, size) with whatever page is current. On first display that is page 1, but after the user has loaded more, a return from search asks for a later page. If getDataSucceed replaces the list only for page 1, a later page probably gets appended or shown alone, and the list no longer matches a fresh load. Resetting page to 1 before the request in onResume fixes that. I do this instead of keeping the page and special-casing the return, because a full reload is what a return should mean.

The error callback clears the refresh and load-more flags and shows a toast, but it never undoes the page increment that load-more probably did before it requested. The next scroll then skips a page. In the error handler I step the field back by one only when the failed page is above 1 and the field still equals that page. The equality check keeps a late failure from undoing a reset that onResume has already made. Tests should pin down that resume after paging requests page 1, and that a failed page-3 load leaves page at 2.